When a user turns biometric login on in account settings, the app should sign them out after they confirm, and the next login should offer biometric setup. Today the accounts settings have no way to make the login screen offer that setup.

BiometricPromptDialogSetting currently implements only BiometricPromptDialogSeenSetting. It stores one boolean in SharedPreferences under "biometric_prompt_dialog_seen", which defaults to false. The accounts BiometricSettingPresenter needs to ask for the login-time prompt through the AccountsBiometricPromptWhenLogin abstraction from the accounts model package. I don't want a second preference key that could drift from the one the login screen already reads. So I'll have this same class implement that interface as well, with enable() delegating to setPromptSeen(true). The login screen offers biometric setup while this flag is set, even though the "seen" name reads backwards. I'll add a doc comment saying so. Calling enable() more than once is harmless because it only rewrites the same boolean.

The class already has an @Inject constructor. I still need to check that the DI graph binds the new interface to this class, probably in the app module, so the presenter gets the same instance and preferences. The test should toggle the switch on, confirm re-login, and assert that showReloginDialog happens before logout. It should also check that isPromptSeen() on a real BiometricPromptDialogSetting returns true afterwards.